The logging facade is still referred to by the versioned name Logger3, and some callers even import it from a different package (app.logging). Callers across the codebase, in Kotlin and Java, should use the plain Logger from the logging package. This keeps one consistent entry point for logging.

In this geofence lambda the code imports logging.Logger3. In the branch where the order is missing or no longer fits geofencing, it assigns Logger3 to a local logger, sets the "Geofencing" tag and logs a debug line. The onFailure handler calls Logger3.e directly. The behaviour is fine; the problem is only the name. The facade is being renamed to Logger, so every reference has to move with it or the build breaks.

The work here is mechanical. I change the import and the two usages, and I leave the local val logger and the tag and message strings alone. I could alias the import, as some other files do with "as Logging", but a plain rename is simpler and matches most callers. Java callers go through Logger.INSTANCE, so the object has to stay a Kotlin object. Callers that imported app.logging.Logger3 now point at logging.Logger. Whether any Logger3 references remain elsewhere still needs a search. A compile is enough of a test.